When HeartBeatManager.init() is called several times in quick succession, each call can start its own background fetch of the server's heartbeat interval. That means duplicate network requests and unsynchronized writes to shared state. Only one fetch should run at a time, and a failed attempt should still be retryable later.

Right now init() only checks isInit, and isInit turns true only after a 200 reply has been read and parsed. So if a second caller arrives while the first thread is still waiting on the network, it sees false and spawns another thread. The fields are plain statics, so the background thread's write to ocsHeartbeat or isInit may not even be visible to other threads. I'll make init() synchronized and add an isLoading flag. It gets set before the thread starts and cleared in the thread's finally block, next to the connection manager shutdown. That way a failed or non-200 attempt still frees the way for a retry, which is the documented contract.

I don't want to set isInit early instead, because that would block retries after a failure. The two flags and the interval become volatile, since they are written off the locked section by the worker thread. A test should confirm that concurrent calls start only one fetch, and that a call made after a failed fetch starts a new one.